Every Robolectric test class in the suite names RobolectricTestRunner directly, so any shared runner-level setup would have to be repeated in each class. The tests should all run under one common runner owned by the project, so that setup lives in a single place.

RewardPlayerTest and its siblings, such as ResTest, TabBarTest, AppDatabaseTest and IdentityStoreTest, each carry @RunWith(RobolectricTestRunner::class) alongside @Config(application = Application::class). Because every class points at the stock runner, adjusting how these tests start means editing every file. I want a single project runner, UiRunner in the stubs package, that all these classes use instead. The runner itself probably extends RobolectricTestRunner and adds whatever common behaviour is needed; it still needs a look to confirm that it keeps the per-class @Config handling these tests rely on.

For this file the edit is small. The RobolectricTestRunner import becomes stubs.UiRunner, and the @RunWith target changes with it. The Shadows.shadowOf, Config and ShadowMediaPlayer imports and the @Config annotation stay untouched. No new test is needed. The existing assertions on RewardPlayer, which use the temp songs directory and the shadowed MediaPlayer, should pass unchanged under the new runner, and that result pins down that the swap does not change behaviour.